Messages saved to Realm do not come back intact. Values such as the snap id, caption, user id, credits, reply cost, expiry time, recipient ids, reply-to id, removed/unviewed/flagged state and location are lost or come back as defaults. The proxy accessors store leftover fields like body, priority, title and offsets, while the public getters and setters touch plain fields that Realm never sees. Message's stored state should match its public API exactly, with no unused fields. This matters because the send job and storage rely on these values to send, reply to, expire and display messages.

Right now Message declares two groups of fields. One group is leftovers: sender, title, body, priority, timestamp, groupId, readDate, duration, archived, attempts, maxAttempts, previewText, position, version, selected, enabled, hidden, offsetX, offsetY. The other group is what the class actually exposes: id, snapId, userId, notificationId, caption, captionPosition, credits, replyCost, expiresAfter, mExpiresTime, recipientIds, replyToSnapId, latitude, longitude, isRemoved, unviewed, replyDisabled, flagged, earnings. The MessageRealmProxyInterface accessors, whose short names like A(), y() and f(...) are unclear, read and write the leftover group. Some getters already go through accessors, such as getCreatedDate via G() and getLastModifiedDate via I(). Most of the others, like getId, getSnapId, getCaption and setLocation, read or assign the fields directly.

That split is the bug. A managed Realm object intercepts the accessor methods, not direct field access. So a setter that assigns this.caption never reaches storage, and a getter that returns the field sees nothing that was persisted. Meanwhile the persisted columns are filled from fields no public method uses. So y() returns sender instead of id, A() returns body instead of recipientIds, and H() returns readDate instead of mExpiresTime.

My fix has two parts. First, I drop the leftover fields and point each accessor at the real one: y/z to id and snapId, A to recipientIds, B to notificationId, C to userId, E to caption, H to mExpiresTime, J to captionPosition, K to isRemoved, M/N to credits and replyCost, O/P to replyDisabled and unviewed, Q to replyToSnapId, S/T to expiresAfter and earnings, U to flagged, and V/W to latitude and longitude. I do the same for the matching setters. Second, I make every public getter and setter, including setLocation, go through those accessors. That matches how getCreatedDate and getLastModifiedDate already work. Keeping direct field access and adding more fields would not help, because Realm only sees the accessors. I also reorder the field declarations so they group with the stored state. I give explicit defaults: replyDisabled false, unviewed true, flagged false, latitude and longitude 0.0F. That way a new unmanaged message starts out unviewed.

The setters are the risky part, because the accessors are overloaded by parameter type. f(int) sets notificationId, f(String) sets snapId, f(Date) sets lastModifiedDate and f(boolean) sets replyDisabled. e(String) writes id, e(Date) writes mExpiresTime and e(boolean) writes isRemoved. Similarly, g and h split by type across credits, recipientIds, unviewed, replyCost and flagged, and i splits into expiresAfter and caption. Each public setter has to pass an argument of the right static type, or it silently writes the wrong column. There is no public setter for id, since it is the primary key set through e(String). The old parameter names in the accessor overrides, such as duration and offsetX, stay as they are; they are only misleading labels.

Other code has to agree. The send job should read getReplyToSnapId and getRecipientIds rather than the older recipient accessors. It also takes the token from the auth token entity instead of the current user. The DomainStorage interface gains close, setSentStatus, setReplied, outbox message creation and related queries, and the new Realm-backed implementation has to write through these setters. The generated proxy column mapping, and any migration from the old column set, probably still need a look.

A test should create a Message in a Realm transaction, set every field through the public setters, including setLocation, and read it back from a fresh query. Every value has to match, and in particular snapId, caption, notificationId, expiresTime, isRemoved and flagged must not cross over between overloads. A second check is that an unmanaged new Message reports isUnviewed true, and isReplyDisabled and isFlagged false.